In the step-by-step sign-up, if the user taps Continue on the e-mail step and then goes back before the server's e-mail check answers, the late answer still tries to move the flow forward. The fragment is already detached, so this can crash or push the user to a step they left. A late answer should leave the user on the step they went back to.

When the e-mail check succeeds, EmailFragment dismisses its loading dialog, stores the e-mail in the register bean and calls mListener.onStepChanged(7) with no guard. If the user pressed back while the request was in flight, the fragment has been replaced and probably detached, so mListener is likely null and the callback throws. RegisterDetailsFragment has the same shape with onStepChanged(9) after registration. I'm adding a null check around both calls rather than cancelling the request on back. That's the smallest fix and matches the listener lifecycle. Storing the e-mail still happens, which seems harmless since the server accepted it. Other SignFragment callbacks probably need the same look.

The test drives SignUpActivity to step 6, the e-mail step. It enters a fresh address and advances the clock a second, probably to get past a debounce on the button. It clicks Continue, then calls onBackPressed and runs executePendingTransactions so the fragment really goes away before waitForRequests lets the response in. It then asserts getCurrentStep() is 5: no crash, and no jump to 7.